The map binding adapter is hard to read and maintain. Its main entry point is called `drawTransport2`, but it draws the whole map, not just a second version of the transport layer. Inside the drawing helpers, locals have leftover names that say nothing about their role: every copied list is `filteredCopy`, every marker is `endMarker` at `startPoint3`, and there are `tempPoints`, `it1`, an alias of the icon bitmap, and conversions that do nothing. The entry point should be called `drawMap`, and tests should call it by that name. The code should say what it does, and what is drawn must not change.

The object holds one entry point, `drawTransport2`, which takes the map, the vehicle list, the track polylines and a fourth list. From there, separate helpers draw the tracks, the stop markers and the vehicle markers. The name describes neither what the function does nor why there is a "2". The helpers carry names that seem to have been copied from one place to another. `filteredCopy` is used for three different lists, yet nothing is filtered; it is only a defensive copy so that changes to the bound list during the loop do not throw `ConcurrentModificationException`. Stops and vehicles are both built as an `endMarker` placed at `startPoint3`.

I am renaming the entry point to `drawMap`. The copies become `tracksCopy`, `stopsCopy` and `transportCopy`, so the comment about iterating a copy still reads correctly. Markers become `marker` at `position`. In the track loop, `tempPoints` becomes `geoPoints`, and the nested `j`/`it1` become `point`/`latLng`, which matches the comment saying each entry is read as latitude then longitude. I am keeping the outer loop variable `i` so the change does not spread further than it needs to.

Some small pieces of noise go as well. The explicit `it ->` in the digit-sum lambda adds nothing. The `font1` local is only assigned to the paint's typeface. `comboBitmap` is just another name for `icon`. Removing that alias is worth a second look, because the comment about it matters: the canvas draws straight onto the same bitmap the marker's `BitmapDrawable` wraps. I am keeping that point in the comment on `comboImage`, so no one later "fixes" it by copying the bitmap. I am also dropping `.toDouble()` on the point coordinates and `.toFloat()` on the `App.instance.sp(...)` results. This only holds if the point elements are already `Double` and `sp` already returns `Float`, which is probably the case. The compiler checks both, because `GeoPoint` and `textSize` will not accept other types.

I am deliberately not merging the near-identical copy-and-loop blocks into a shared helper, and I am not pulling the zoom-band `if`/`else` chain out into a function, even though the code invites both. Either one would change structure as well as names. I want this to be a change where behaviour is plainly unchanged. The zoom bands stay exactly as written: over 14 and under 14.5, from 14.5 up to 16, and 16 or more, with anything else as the fallback. The comment that points back to the entry point's zoom bands has to follow the rename.

The edge cases stay as they are. A null `points` list still gives an empty polyline, null entries are still skipped, the marker ids are still the route, stop id and vehicle id strings, and the rotation is still `360f - course`. The one outside dependency on the name is the screen test, which calls the entry point directly. It has to switch to `drawMap` with the same four arguments. Layouts should bind through the annotation's attribute names, not the Kotlin function name, so they probably need no change. I will still search the project for any other caller of `drawTransport2`.

The existing test loops over zoom levels 13.5, 14.2, 15.0 and 16.5. At each one it checks that the markers are exactly ids "1", "2" and "3", and that every icon's width equals `app.dp` of the expected size. Under the new name, that test is what shows the refactor changed no output. It would also be worth asserting the text size chosen for a three-character route at each zoom band, since that is where I removed the `toFloat` calls.